If the user leaves the firmware update screen before a bootloader device is found, the BLE scan and its polling keep running and the BluetoothLeService started for the boot flow is never stopped. The scan and the service should both end when the screen goes away, so nothing runs on behind a dead activity.

Right now onDestroy in FirmwareUpdateActivity only calls stopBootService. When init runs, it posts a delayed runnable on a local Handler that starts scanLeDevice(true) after 2000 ms. Nothing can cancel that runnable, so the scan can begin after the activity is already gone. onDestroy also never stops the scan itself. stopBootService has an ordering problem as well: unbindService runs first and throws when nothing is bound, the catch swallows that, and stopService is then skipped. So if the activity never bound, the started service keeps running.

My fix is to keep the handler in a field, mHandler. In onDestroy I clear its callbacks and messages, which removes both the pending init start and the scan polling, then call scanLeDevice(false) and then stopBootService. In stopBootService I call stopService first and unbind second, so an unbind failure can no longer skip the stop. I also need to check that scanLeDevice(false) is harmless when no scan has started. The test makes unbindService throw, finishes the activity 2500 ms after start, advances further, and then asserts that there are no LE scan callbacks left and that the next stopped service is BluetoothLeService.